The mode list views reset their item orientation with a bare -1 and cast findViewById results by hand. The "automatic orientation" value should be one named constant shared across the adapters and ModeListView. Then its meaning is clear and the holders and the check stay in sync.

In ModeAdapter's ModeViewHolder, update calls setOrientation(-1) before setData. ModeListView's setData treats -1 from mAdapter.getOrientation() as automatic: track lists stack vertically, everything else scrolls horizontally. The same literal appears in TidalModeListAdapter's holder. Nothing ties these three uses together. If someone changes the sentinel in one place, rows stop getting the automatic layout and nothing reports it. The holder field is also named itemView. That shadows RecyclerView.ViewHolder's own itemView, so it is unclear which view is meant.

I'll give TidalListItemAdapter a named default-orientation constant and use it in both holders and in the check in ModeListView. A local constant per file would just copy the problem. I'll rename the field to modeListView and drop the redundant casts, since findViewById infers the type. The value stays -1, so behaviour shouldn't change. A test should check that TRACK and GOTO_TRACK items still stack vertically after update and that other types scroll horizontally.